The sales detail response leaves the renamed fields empty or defaulted, including profit total, transaction date and time, formatted datetime, and created and updated timestamps. They should be filled from their snake_case JSON keys so the sales detail screen shows real values.

In the nested data class inside GetSalesDetailResponse, the camelCase properties carry @JsonFieldName with no use-site target. For a Kotlin constructor val, a bare annotation goes to the constructor parameter first. It then never reaches the backing field, which is probably where the JSON library reads its name mapping by reflection. So profit_total, transaction_date, transaction_time, transaction_datetime_formatted, created_at and updated_at never match, and those properties come back null or defaulted. The fields without annotations, such as title, qty_total and total, already match their keys by name and work.

The fix I want is to target the field with @field:JsonFieldName. Renaming the properties to snake_case would also work, but it would spread awkward names through the callers. Other response classes that use the same annotation probably have the same bug and need the same treatment. A test should parse a sample sales detail JSON and check that profitTotal, transactionDate, createdAt and updatedAt hold the values from the snake_case keys. It should also check that nullable transactionTime stays null when its key is missing.